If the user leaves the hazards map while an address lookup is still running, its progress dialog can outlive the screen. When the lookup later finishes, the result handling still runs against a fragment that is gone, which risks leaked windows or crashes. The dialog should close with the screen, and late answers should be ignored.

Today the geocoding lookup shows a `progress` dialog and hands a `GeocodingTask.Listener` whose `onSuccess` and `onFailure` dismiss that dialog and then act on the result. Nothing ties the dialog or the callbacks to the fragment's lifetime. If the fragment is destroyed mid-lookup, the dialog stays attached to a dead window. Then the callback fires and touches fragment state, and probably context or the map, while the fragment is no longer added.

I handle both halves in the fragment itself. First, I override `onDestroy` to dismiss `progress` and null it, so the dialog closes with the fragment. Second, each callback returns early when `isAdded()` is false. Cancelling the task instead would be a cleaner second line of defence, but I'm not sure `GeocodingTask` offers cancellation, so that still needs a look. The guard works regardless of when the result arrives. The `isAdded()` guard also keeps a callback that arrives later from dismissing it twice. A test should destroy the fragment while a lookup is pending, then deliver success and failure, and check that no dialog remains and no exception is thrown.